Three of MainActivity's listener classes have names that mislead. The banner tap handler is named as if it were a load callback, the clear icon's handler has a generic click name, and the exit dialog's handler says "logout". Rename them so that each name says what the listener does.

Today MainActivity wires in several small package-private listener classes, these three among them. BannerLoadCallback's own doc says a tapped banner opens its url in ActionDetailsActivity, so nothing about it is a load callback. SearchClickListener is attached to clearIcon and empties the search box, yet its name suggests the search button, which already has SearchButtonListener. LogoutDialogListener is the positive button of the exit dialog and finishes every activity on the stack, with no logout involved. My plan is to rename them to BannerOpenListener, SearchClearListener and ExitDialogListener and leave their bodies alone. Renaming fits better than merging them into MainActivity or into anonymous classes, because the separate-class pattern is used throughout and works.

Each class moves to a file matching its new name, and its constructor is renamed along with it. In MainActivity only the three construction sites change. Other references to the old names probably exist elsewhere in the package, so I still need to search for them. Since behaviour is unchanged, a compile plus a quick check should be enough: banner tap, clear icon, and exit confirmation should all still work.